The feed ad test only checks that the picture view exists inside the ad layout and that some AppsFlyer log line mentions the view event. It does not check that the image actually loads, that the impression is reported exactly once, or that nothing is reported while the ad is still hidden. A feed ad that shows an empty picture, or counts views twice or too early, would still pass. The test should pin down that the image appears, and that the ad_feed_view event reaches both trackers once, only after the ad is shown.

Right now the feed ad test loads the activity, checks that the container starts GONE, and calls the Unity bridge's showFeedAd. After that it asserts the container is VISIBLE and has one child, that the child has a view with id sdk_ad_feed_pic_iv, and that the AppsFlyer logs contain "trackEvent ad_feed_view {}". Checking that the view is there is not the same as checking that a picture loaded. Using contains also says nothing about how many times the event fired. The test only idles the main looper, so layout and draw callbacks that fire on a later frame may never run. An impression that hangs off those callbacks would then go untested.

I'll add a helper that idles the looper for 100 ms, which should get it through layout and drawing. I'll call it once before showing the ad, so I can assert zero ad_feed_view events while the ad is hidden, and once after showing it. Then I'll use the existing count helper to require exactly one AppsFlyer trackEvent and exactly one AdsTrack customEvent. That catches double counting and a tracker that gets skipped.

The image probably loads off the main thread, so idling the looper alone may not be enough. I'll take the ImageView and loop up to 100 times: sleep 50 ms, idle, and stop as soon as getDrawable() is non-null. Then I'll assert the drawable is not null. The cap keeps a broken loader from hanging the test. The close path stays as it is, still expecting GONE.